Product IDs containing characters such as '+' are corrupted when an order is sent, because request parameter values go out unencoded. Orders should reach the server with the exact product ID. The pay test should cover an ID like this.

In HttpConnectionUtil, getRequest builds the body by joining key=value with no encoding. A '+' in a productId is then probably read as a space by the server, and an '&' would split the field. So I encode each value with URLEncoder in utf-8, which means getRequest now declares UnsupportedEncodingException, and its callers still need a look. GetDataImpl already encodes values but casts each one to String. A non-String value such as the integer count in an order would probably fail that cast, so String.valueOf is the better choice there.

For the test, I don't want a separate encoding test. I'd rather change the ORDER fixture in PayTest so the existing pay flow carries "gem60+6" as its productId. That way the ordinary order path runs through the encoding. Wherever the test inspects the outgoing request, it should expect the encoded form of the '+' and never a raw '+' or a space.